On the add/receive payment screen, the click actions that are meant to refresh the payments shown (codes 2 and 6 in ItemClickListener) push paymentList into the binding's list adapter. That no longer matches how the screen's binding exposes its payment view, so the payments do not get displayed. These actions should fill the screen's product view with the activity's paymentList.

Today, cases 2 and 6 of ItemClickListener's switch cast presenter.owner to AddReceivePaymentActivity and call binding.listAdapter.setItems(paymentList). The binding member names across this area are being renamed and reshaped: other bindings go from previousButton to prevButton, and from bindViewModel to bindViews. For this activity the binding should be driven through its productView, which takes rows through addProductRow. I am keeping the existing structure unchanged: the same cast, the same paymentList argument and the same early return. I only change the call target in both branches so they stay identical. Other cases and the default branch stay as they are.

The cast still throws if owner is not an AddReceivePaymentActivity, and the comment in case 2 already states that requirement. I should check that addProductRow accepts the paymentList type as a whole list, and whether it adds to existing rows rather than replacing them. If it appends, pressing the action twice could duplicate rows, so that needs a look. A test should run the code 2 and code 6 clicks and check that the product view then holds exactly the activity's payments.